When the votes request for a video list fails after the screen has gone away, the presenter still calls into the detached view, which can crash. The video list presenter should also use the same view callback names as the other presenters, so views stay consistent.

The votes request in VideoListPresenter passes its success result through only after checking isDetached(). Its failure path has no such check and calls onVotesError on the view unconditionally. A slow request that fails after the screen detaches therefore reaches a view that is no longer there. I'll add the same early return to onFailure that onSuccess already uses. This matches how the other presenters handle both callbacks.

The VideoListView contract now declares showVideoList and showError in place of onVotesLoaded and onVotesError, so the two calls switch to those names. Whatever class implements VideoListView probably needs its methods renamed to match, and I still need to look for it. A test should check that neither view method is called after detach, on success or on failure, and that showError receives the server message unchanged.